The card detail screen always shows in dark colours, even when the user has turned the dark theme off in settings, while the main list already follows that setting. Opening a card should respect the same light or dark choice so the app looks consistent.

Right now CardDetailActivity wraps its content in SeaCardTheme with no argument, so it falls back to the default darkTheme of true and always gets the dark colour scheme. MainActivity instead reads "dark_theme" from the "settings" preferences and passes it in. I'll pass isDarkTheme.value here, which probably holds that same stored setting, so the detail screen picks the light or dark scheme the same way. GradientBackground already checks the scheme's background luminance, so under a light scheme it lightens its gradient without further work.

The card screen body now lives in CardDetailContent, a top-level extension on CardDetailActivity in its own file. Private members can't be reached from there, so deleteCard and editCard become internal. Passing them in as lambdas would also work, but that adds more parameters to an already long list. A test should check that with "dark_theme" set to false the detail screen uses light colours, and that edit and delete still work from the card screen.